In the game ranking list, the battle section of a row sometimes shows the wrong battle icon or grade icon. This happens when the item has no icon and the row is being reused. A previous item's picture should never stay on screen. An item without an icon should show an empty slot.

GameRankBattleHolder binds the battle info into rankingBattle. It loads info.battleIcon into iconImage through AvatarLoader.loadAvatar, and info.battleGradeIcon into gradeIconImage through GamePictureLoader.loadPictureKeepRatioWidth. Each load only runs when ParseUtil.isEmpty reports the string as non-empty. When the string is empty, nothing touches the view. Because holders are recycled, the image bound for an earlier item stays there, and the section is still made visible.

The fix is to add an else branch for each icon that clears the view with setActualImageResource(0). That matches the Fresco-style image views these loaders appear to target. I don't want to hide the views, because that could change the layout for items that are missing only one icon. A test should bind an item that has both icons, then rebind the same holder with empty icon strings. Both image views should then show no image while the battle root stays visible.